The send-package-good dialog for handing a backpack item to another user cannot be opened through the router. Callers that navigate by path get no dialog, because no route points to it. It should be reachable by a route path, the same way the other backpack dialogs are.

The Router object keeps a table that maps path strings to fully qualified class names. The backpack dialogs already listed there are ReceiveCustomIdDialog, CustomIdOperationDialog and SendPackageItemConfirmDialog. SendPackageGoodDialog has no entry, so any navigation to it by path fails to resolve. I am adding a "/send_package_good" entry pointing at com.lanlatix.weparty.backpack.dialog.SendPackageGoodDialog. I place it next to the other backpack dialog entries so it follows the table's existing pattern, and I don't need a separate launch helper. The class name is a plain string, so a typo would only show up at runtime. I have to check that it matches the dialog's real package.

The dialog is also changing. It now imports its binding as an alias of backpack.binding.GiveToGoodBinding, and it uses giveToGoodImage and giveToGoodThemeImage for the two image views. Whether that binding module builds still needs a look. A test should resolve "/send_package_good" and confirm it instantiates the dialog. It should also check that, for a THEME item, only the theme image view is visible.